In the account setup presenter, saving account data and creating a new account call Observable operators under unclear short names (W, e, v0) rather than the standard RxJava ones. This makes the code hard to read and maintain and fragile against the library's public API. The calls should use the standard operator names, and behaviour should stay exactly the same.

Right now updateAccountData takes the Observable from accountApi.saveAccount and applies an operator called W with GetUserAccountResult.instance. Given the declared return type Observable<Boolean> and a function-like singleton argument, this is probably a mapping step. The account-creation path chains e(createErrorTransformer(true, false)) and then v0 with a success lambda and an error lambda. Those match the shapes of compose on an Observable.Transformer and the two-callback subscribe. I am renaming them to map, compose and subscribe. I am not wrapping them or changing the logic, because the arguments already fit those operators exactly. The comment about endInProgress and the transformer flags stays valid.

Other files in the project probably use the same short names, so I need to search for and fix those too. I also need to check that W really has map semantics and not flatMap, by looking at what GetUserAccountResult implements. A test should check that updateAccountData emits the mapped Boolean from a stubbed saveAccount. It should also check that createAccount sends success to onCreateAccountResult and errors to onCreateAccountError.